The multi-select image edit screen still calls APIs the app has dropped or renamed: the old theme style lookup, a misspelled call that hides the action bar, and the old way of opening the crop screen. Those calls no longer match the shared base fragment, app bar model and theme settings. The screen should match the rest of the multi-select flow again, with identical behaviour.

Right now MultiSelectImageEditFragment inflates its layout with themeSettings.theme.style. It hides the bar through appBarModel.activionActionbarVisible(false), a misspelled method. It opens MultiSelectImageCropFragment through navigateToFragment in both branches: after saving a temp file when editModel.hasEdits is true, and directly with imageEditFileProvider when it is false. The sibling fragments in the flow are moving to one common set of calls. The themed inflation reads currentThemeObject.defaultStyle, the action bar is hidden by setting the isActionBarVisible property, and fragments are opened with showFragment. So this screen follows the same pattern instead of keeping its own wrappers or aliases. Aliases would keep the misspelled name alive.

The crop navigation keeps its current structure. When saving fails, we still return early and no crop screen opens, as the comment says. When a save succeeds, the other "edit-" temp files are still deleted afterwards. I only swap the navigation call and pass the same bundle. What showFragment does with the back stack here probably needs a look, because the preview and list fragments pass an explicit flag. A test should check that the edit screen opens with the action bar hidden, that the crop screen opens from both branches, and that nothing navigates when saving fails.